Some of the main activity tests pass without really checking what their comments promise. The link-handling test collects results for three URLs and then checks only one opened intent's address, plus the action of a later intent. It never confirms that the player's own site opens nothing outside the app. The J5 test says a queue is kept until the player connects, but it never sends a queue before connection and never checks that one is handed over. The tests should check each of these behaviours directly, so that a regression in either one fails the suite.

The link test loops over three URLs: the player site in upper case, the same site over plain http, and a foreign host. It stores the boolean from `shouldOverrideUrlLoading` in an array and compares that afterwards with `{false, true, true}`. It then calls `opened()` twice. The first call is checked against `urls[1]` and the second only for `ACTION_VIEW`, so the intent for the foreign host is never matched to its address. Nothing asserts that the first URL opens no activity at all. I want to check everything inside the loop. That means the return value (`i > 0`), the data string of whatever `opened()` returns (null for the first URL, the URL itself otherwise), and the `ACTION_VIEW` action for the external ones. A stray intent, or one with the wrong address, then fails on the URL that caused it.

The J5 test asserts that `activity.player` is null right after `start(true)`. It also asserts `pendingQueue` is null only after `play(1)`, so the deferred-queue path is never used. I now expect the player to be wired up by posted startup work. So I let the looper run with `idle(0)` and then set `player` to null myself, which simulates "not yet connected". After that, `bridge.playQueue("[]", 0)` must leave `"[]"` in `pendingQueue`. Running `new StartupTask(activity, 1)` directly must clear it and hand an empty item list to the new player. Calling the task directly is simpler than trying to catch the activity before its posted startup work runs. It also names the exact step the comment refers to. The rest of the test, the offline file lookup through `offlineCache.fileFor("b")`, stays as it is.

In the later part of the test, `bridge.previous()` probably posts its work to the main thread now instead of acting at once. So I add an `idle(0)` before asserting the index and position. Otherwise the assertion could run before the restart to the start of the track has happened.

Other test classes get a similar cleanup at the same time: wildcard imports, and helpers folded into the code that calls them. The tests need to pin down a few things: no external intent for the same-site URL despite the case difference, one `ACTION_VIEW` intent per external URL carrying exactly that URL, a queue held while no player exists, and that queue being consumed when startup step 1 connects the player.